The public method in CircleListRightDataView that joins or leaves a circle has a name that reads like a boolean query, when it actually sends a request and flips the joined state. Rename it so the name states what it does, since callers and readers are misled by the current one.

Right now the click handler in CircleListRightDataView calls isAdd() in two places. One call comes after the user confirms a dialog with BUTTON_POSITIVE. The other is the direct path when no dialog is shown. isAdd() returns nothing. It picks the cancel-attention or attention URL based on getData().joined, sends the request, and the existing comment says joined is flipped afterward. A name starting with "is" suggests a side-effect-free boolean check, which is the opposite of what the method does. Since it joins or leaves depending on current state, I'm naming it toggleJoin(). The body stays the same and only the name changes.

The method is public, so other classes may call isAdd(). I still need to search the project and update every caller, or the build will break. The two internal call sites in the click listener get updated along with the declaration. A test should check that calling toggleJoin() on a joined item targets the cancel endpoint and on an unjoined item targets the attention endpoint. That confirms the URL is still chosen from the state before the flip.